The all-media gallery grid screen calls the ads and image-loading libraries through short, unclear method and constant names such as b(), c(), m(), AdSize.i and DiskCacheStrategy.a. These are hard to read and probably do not build against the libraries' public API. The screen should use the libraries' real, readable calls while behaving the same way: an interstitial before the viewer opens, a standard banner, and cached, centre-cropped thumbnails. The grid's column count also changes with how many items a folder holds. It should instead follow one consistent column setting for the app.

Right now the click handler in the grid fetches an InterstitialAd from NativeAdHelper and checks it with b(). If that passes, it sets an AdListener whose m() reloads the ad and starts GalleryGridActivityAll_Viewr for result 515, then calls c(). The banner setup passes AdSize.i and overrides m(), s(), t() and y() with log lines, and u() with a call to super. The Glide options chain diskCacheStrategy(DiskCacheStrategy.a) with a(Integer.MIN_VALUE) and c(). The log strings inside those overrides already name the events, "onAdClosed", "onAdLeftApplication", "onAdLoaded", "onAdOpened", so I can map each override by its own message. The one without a log line, u(), which only calls super, has to be onAdClicked, the only listener method left.

The root cause is simply that the code talks to the libraries through these opaque names. As long as it does, the file is fragile to read and to build. So I am renaming each call to the library's readable equivalent: isLoaded() and show() on the interstitial; onAdClosed, onAdLeftApplication, onAdLoaded, onAdClicked and onAdOpened on the listeners; and AdSize.BANNER for the banner. The onAdFailedToLoad(int) override already has a readable name and stays as it is. I am mapping names, not changing logic. The ad-closed callback still reloads the interstitial and opens the viewer with the same extras and request code, and the else branch stays as it was.

For Glide, I am writing the options as diskCacheStrategy(DiskCacheStrategy.ALL).override(Target.SIZE_ORIGINAL).centerCrop(), which needs an import of com.bumptech.glide.request.target.Target. Target.SIZE_ORIGINAL is Integer.MIN_VALUE in Glide, so the override value does not change. Using the named constant just says what it means. Mapping c() to centerCrop() matches what a thumbnail grid needs. I also need to confirm that DiskCacheStrategy.ALL is the constant the old field referred to. The dark/light placeholder selection after it stays the same.

The grid layout is the one real behaviour change. FileUtils.getSpanCount(mediaItems.size()) ties the column count to how many items a folder has, so small and large folders lay out differently. I want the count to come from an app-level setting keyed by context, so I am reading it from InitApplication through a getter that takes the application context. I still need to check how that setting is stored and what its default is. I also want to see whether FileUtils.getSpanCount has other callers before deciding whether to leave it in place.

The same cleanup is happening next door. The viewer activity moves to RequestOptions/RequestBuilder, addOnPageChangeListener with onPageSelected, and notifyDataSetChanged, so the two screens should end up consistent. Anything else in this file still using short names, such as adapter refresh calls, needs a look as well.

Edge cases: the interstitial can be null or not yet loaded, and that path must still load an ad and open the viewer directly. The banner only shows when NativeAdHelper.isNetworkAvailable is true, and that stays the same. Tests should pin down several things. The file must compile against the libraries. Closing an interstitial must launch the viewer with "SelectedItemPath" and "listdata" for request 515. A missing ad must go straight to the viewer. The grid column count must stay the same for folders of very different sizes. Thumbnails must still render centre-cropped from the disk cache.